In the exam marking screen, giving a small-question score of 10 (or any other whole multiple of ten) saves the smallscore in scientific notation, such as "1E+1", instead of "10". The saved score should always be a plain number so downstream readers and graders see the real value.

When saving, CorrectExamActivity builds the smallscore string by turning each entry of smallScoreList into a string and wrapping it in a BigDecimal. It then calls stripTrailingZeros() and appends the result. That step correctly turns something like "9.0" into "9". But stripping a value like "10.0" leaves an unscaled value of 1 with a negative scale. BigDecimal's default toString then renders it as "1E+1", so the comma-joined string stored for a score of 10 is wrong. Values like 9 or 2.5 never hit this, which is probably why it went unnoticed.

I want to keep stripTrailingZeros(), since trimming ".0" is the intended behaviour, and render with toPlainString() instead. That is a smaller change than switching to a DecimalFormat. Both branches of the loop, the one before the comma and the last element, need the same fix. In MarkingTest, the vertical-mode test currently taps "9" on each paper, which cannot expose the bug. Tapping "10" and asserting that the stored smallscore for 1205 is exactly "10" pins the plain-string output.